When a task is created from the "add task" shortcut or quick-settings tile, any file attached in the editor before saving is lost. The task is saved, but no file row is stored for it, and reopening the task shows no attachments. Attaching a file to a task opened the normal way works fine. Users expect attachments to survive no matter how they started a new task. Files picked while creating a task from the shortcut or tile should be saved with that task and appear again when it is reopened.

The shortcut and tile reach the editor through StartNextActionActivity, using the intent from DefaultActionHelper.createStartNextActionIntent with NextAction.ADD_TASK. That trampoline builds its intent through ActivityIntents.createEditTaskIntent. Today that helper only adds the "isNote" extra when isNote is non-null. From the add-task path it is probably null, so the editor starts with no extras. Without extras the view model takes no snapshot of a new task, and then its picked files are never stored. The existing test, aPickedFileIsAttachedAndSaved, opens the editor through the normal helper and so never hits this path.

The fix belongs in the intent factory. It should always put "isNote" in the intent, as false unless the caller asked for a note. I could instead make the view model take its snapshot even when there are no extras. But the intent helper is the place the shortcut and tile go through, so fixing it there covers the shortcut, the tile and any other caller that leaves isNote unset. I also need to update its doc comment, so the next person does not drop the extra again. Callers that pass a real Boolean behave as before. Callers that pass null now get false instead of no extra. That should be harmless, because a missing extra is probably read as false anyway, but the view model's handling is worth a look.

For the test, I pull the attach-then-save steps out of aPickedFileIsAttachedAndSaved into a static helper, attachAndSave. It registers the content stream and picks "Select file" from the attachment dialog. Then it checks that the adapter holds one item, taps the fab and waits for the activity to finish. The existing test then reuses the helper unchanged.

The new test, aFilePickedForANewTaskIsSaved, signs in and builds the trampoline with the ADD_TASK intent. It takes the next started activity as the editor's intent, names the task "Hotel", and attaches and saves. It must check two things. The file table should hold "notes.txt" for that task id. Reopening the editor with that taskId extra should also show one item in filesAdapter. Checking the database directly makes sure the row was actually stored, and not just shown by the adapter.